On the home map, the pickup point shows two bubbles: the map marker's own info window opens on top of the "在这里上车" centre bubble. When no car is nearby, "暂无车辆" appears only in the marker's info window and never in the centre bubble. Bus mode also still draws the taxi markers, which are meaningless for buses. The home map should show a single pickup bubble that carries either the minutes to the nearest car or "暂无车辆". Switching to bus mode should clear the taxi markers at once, leaving only the user and the pickup point.

Today TaxiFragment writes the pickup time straight onto locationMarker: DrawTheFlagpole sets the title "暂无车辆" and calls showInfoWindow when markers is empty, and onRouteCalculate does the same with the minute count. TailoredTaxiFragment overrides onRouteCalculate, calls super and then writes the minutes into infowindtime. So on the home map the marker's info window always opens as well, which gives the second bubble. The no-cars path never reaches the subclass at all, so the centre bubble never shows "暂无车辆".

Rather than keep overriding onRouteCalculate, which misses the DrawTheFlagpole path, I want one package-private hook, showPickupTime(title), that both paths call. The base keeps the marker title plus info window. TailoredTaxiFragment overrides it to set infowindtime only, so the marker never pops. The onRouteCalculate override then goes away. For the cars I add a second hook, shownCars(), which addToMap iterates instead of markers. The subclass returns an empty array when fragType is 5. I keep markers itself intact because DrawTheFlagpole still uses markers[0] for the route search. Emptying it in bus mode would change that logic. addToMap has to become package-private so the subclass can call it from its mode-visibility update. Otherwise the cars would linger until the next car response. Since aMap.clear() wipes everything, addToMap re-adds peopleMark and locationMarker, and the cars follow. Whether the centre bubble itself hides in bus mode depends on existing view visibility logic, which I should confirm.

A test on the home map should count views with the text "在这里上车" style pickup bubble, expecting exactly one. It should also read the map's marker list, expecting more than two markers while cars are present. After clicking the bus toggle, it should expect no bubble and exactly two markers: the user and the pickup point.